The main-menu navigation test does its own Robolectric plumbing for every button. It pulls the next started intent, builds the target activity from it, presses Back and reads the intent that follows. This duplicates what the shared test helpers are meant to do and makes the test noisy. I want the test to read as a plain statement of the behaviour: each button opens the right screen, and Back returns to the menu.

Right now the loop in everyButtonOpensItsScreenWhoseBackReturnsToTheMenu clicks a labelled button through TestScreens.clickButtonLabelled. It then handles the rest itself. It calls shadowOf(menu).getNextStartedActivity(), compares the component class name with the expected class, and builds that class with Robolectric.buildActivity(...).setup() using the captured intent. It calls onBackPressed and checks that the next started intent names GalsaLixTwoActivity. Other screen tests probably need the same "follow the next intent" and "what does Back start" steps. So I'll move that logic into TestScreens as next(Activity), which returns the built screen, and afterBack(Activity), which returns the class name Back starts. TestScreens needs a look to confirm those helpers exist or need writing. I won't keep the shadowOf calls inline here.

With the helpers in place, the test compares entry[1] directly with screen.getClass(). That is stricter than comparing names, and it still fails with the label as the message. The Back check keeps comparing against GalsaLixTwoActivity.class.getName(). The shadowOf and Intent imports become unused, and so does the throws Exception clause, so they go. One edge case: if a button starts nothing, next must fail clearly rather than throw a bare NullPointerException. The test should still cover every entry in the buttons table, with both the forward and the Back assertion for each one.